The memory-cleaning screen's code is hard to read. Fields, methods and parameters carry misspelled or cryptic names such as totle, avi, issmall, tip, perfor, xhandler, tvch, CV and getT, and some locals hold values that are never needed. Anyone working on the cleaning animation or the result text has to work out what each name means first. I want the names to say what they hold: total and available memory, percent and megabytes freed, the countdown label, the text handler. The behaviour, the on-screen output and the message contents between components must stay exactly as they are.

CleanView reads total and available memory in MB in update(). It reads the task memory to clean as kB divided by 1024, which is also MB. From these it works out per and aft, the used-memory percentages before and after cleaning. It turns the difference and the cleaned amount into strings. The updater thread shrinks interval by 3 per frame until it reaches 0, then grows it toward getAngle(aft)-1. When it gets there, it sends message 33 with those two strings under the keys "performance" and "tip". onDraw turns interval*2 back into a percentage through getT. None of this logic needs to change. The problem is only the names: totle, avi, issmall, tip, performance (a string of percentage points), CoverLayer as a local, getT with a capitalised Angle parameter, and T in getAngle.

I'll rename the fields for what they hold: totalMemory, availMemory, isShrinking, freedPercent and freedMb. The bitmap local becomes cover, and the catch variables become e. getT becomes getPercent, because it returns the segment area as a percentage of the circle. Its parameter becomes angle, and getAngle's parameter becomes percent. The temporaries T1/T2 in getPercent and finalSolution in getAngle only pass a value along, so I'll return the expression and middleNum directly. The result is the same: the BigDecimal is still rounded half-up to scale 0, and the angle is still middleNum converted to degrees and halved. I'll update the comments that quote the old names, so the worked examples still read correctly.

I won't rename the Bundle keys "performance" and "tip". MainScreen reads them by those strings, and changing both sides gives no benefit and risks a mismatch. For the same reason I'll keep the "xcc1" log tag and the "performance:" label in the last log line. Only the variable passed to it changes. The message code 33 and the 300 ms delay stay as they are.

Other classes need matching changes. In MainScreen, perfor and tip become freedPercent and freedMb, tvch becomes countdownTv, CV becomes cleanView, exist/seting become exitBn/settingBn, and TTAnimation becomes cleanEndAnimation. The public static xhandler becomes textHandler, so SetKeyHandler and WriteListKeyHandler have to switch to the new name. SetKeyHandler currently sends 0x24, which is 36, so writing 36 keeps the message identical and matches WriteListKeyHandler. The unused TextPaint field and import can go. In CleanEndView, existBn/tvchTx and their getters become exitBn/countdownTx with getExitBn/getCountdownTx. The resource ids view_clean_end_exist and view_clean_end_tvch stay, because renaming them would touch layouts for no gain. getT is public and the getters on CleanEndView are public too, so I still need to search the project for any other callers before renaming them.

The risk is a rename that changes meaning by accident. The two Strings are easy to swap: freedPercent is per − aft, and freedMb is clean. MainScreen puts freedMb plus "M" into the memory view and parses freedPercent as the percentage, so the pairing has to match what was sent under each key.

A test should pin down getPercent(180) returning 50, and getAngle(50) returning 90 within a small tolerance. With totalMemory 2000, availMemory 800 and clean 300, update() should give per 60, aft 45, freedPercent "15" and freedMb "300". It should also check that the message 33 Bundle still carries "performance" and "tip" with those values.